The complaint screen is hard to read and maintain because its event bus and network calls go through helpers with unclear names such as csr, csy, cwe and dhh. A reader cannot tell which thread the complaint upload runs on, where its result is delivered, or how the screen receives picked images. The screen should use the project's named event bus and reactive scheduler APIs directly, the same as the other screens being cleaned up, with no change to what the user sees: picked images fill the tapped slot and the complaint uploads as before.

Right now ComplaintActivity registers itself in onCreate with csr.a().a(this) and unregisters in onDestroy with csr.a().c(this). The image-picker handler, onEventMainThread(StringListHolder), is marked @csy(a = ThreadMode.MAIN). The class already imports ThreadMode from org.greenrobot.eventbus, so csr is probably the default EventBus and csy its subscribe annotation. The upload chain on VideoApi.addComplaint is .d(dhh.e()).a(cwe.a()).b(new ApiSubscriber(...)). From where each call sits, I read that as subscribing on an IO scheduler, observing on the Android main thread, then subscribing. Because the names are unclear, anyone reading the code has to guess at the threading.

I will replace each call with its plain equivalent. Registration becomes EventBus.getDefault().register(this) and unregistration becomes unregister(this). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The request chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I am not wrapping these in a new helper, because the point is to make the threading readable where it happens. GetOrdersCenterActivity, YueMasterFragment and RecommendFragment get the same treatment so the pattern stays consistent. Behaviour must stay identical: the register and unregister pairing in onCreate and onDestroy stays as it is, and ApiSubscriber keeps handling onSuccess through onComplaintSuccess. The imports have to change to match. The code comment in onCreate still names the old unregister call and should be reworded.

A test should pin down three things. First, posting a StringListHolder while the activity is alive reaches onEventMainThread on the main thread. Second, after onDestroy the activity no longer receives events. Third, the addComplaint request runs off the main thread while its result comes back on the main thread, so the success handling can touch views safely.